The Koo migration screen's content composable no longer matches the shared components it uses. The alert dialog card, the Twitter connect button, the two import widgets and the bottom-sheet close button have different parameter names now. The analytics events it tracks are also built a different way. As a result the screen fails to build. Bring this screen in line with those components without changing its behaviour. The dialog, labels, colours, enabled states and click handling should stay as they are. Each tracked event should still carry the same mode, source and login-status properties.

Today MigrateToKooContent calls its components with named arguments. AlertDialogCard gets title, description, actionText, cancelText, onClickOfActionText and onClickOfCancelText. MigrateToKooButtons gets icon, text, textColor, isEnabled, showEndIcon and iconTintColor. Both MigrateToKooWidget calls pass isEnabled, title, description, button, image, smallImage and modifier2, and BottomSheetCloseButton gets onClose. The analytics calls build SwitchKooEvent and ImportDataEvent with a named screenName argument. They chain withProperties and hand whatever it returns to kooAnalytics?.track. Kotlin named arguments must match the declared parameter names exactly, so if those components now declare other names, every one of these calls breaks.

The fix I want is to rename each argument at the call site to what the component probably declares now, and nothing more. AlertDialogCard takes titleResInt, messageResString, positiveButtonResInt, negativeButtonResInt, onPositiveButtonClicked and onNegativeButtonClicked. MigrateToKooButtons takes imageVector, buttonText, fontColor, isTwitterConnected, isToShowIconLeft and borderStroke. The widgets take isTwitterConnected, headerText, descText, btnText, largeImageId, btnImage and modifierForCard, and the close button takes onBottomSheetClose. I could switch to positional arguments instead, but these signatures mix several Strings, Ints, Colors and Modifiers. Positional calls would make it easy to swap two values of the same type silently, so I keep names.

Some of the new names read oddly against the values they receive. The button's isEnabled = true becomes isTwitterConnected = true, even though the real connection state is platform.isConnected. The flag !platform.isConnected, formerly showEndIcon, now goes to isToShowIconLeft. The light-blue-or-Unspecified colour, formerly iconTintColor, now goes to borderStroke. I keep every value exactly as it is, because the task is alignment, not redesign. Whether those names describe what the components really do with the values is unclear, and someone should check the component bodies.

For the events, I drop the screenName = label and pass screen positionally. The constructor's second parameter is probably no longer called screenName. I also wrap the property block in apply { withProperties { ... } } so that track always receives the event object itself, whatever withProperties now returns. Chaining on its result is risky if it now returns Unit or some builder type. Inside the blocks, SwitchKooEvent calls setMode(mode) positionally. The ImportDataEvent blocks still call setMode and setSource ("People" or "Tweet") and set properties["LoginStatus"] from platform.isConnected.

The logic around these calls stays untouched. The dialog's positive action still looks up platform.accounts.firstOrNull() and only acts when an account exists. The negative action still sets dialogsRequired to false. The label still shows only the first account's handle. The first widget is still gated on migrateFollowingsEnabled == true and the second on importTweetsEnabled == true, both via the first account's platformMeta. Null accounts or a null platformMeta still fall to false through the == true comparison, so the widgets stay disabled in that case.

Other files in this effort get the same kind of alignment, such as binding field names and helper imports. Here I only need to confirm that the component declarations and the event classes match the names I use. A check should confirm that the screen compiles, and that tapping the connect button still tracks a SwitchKooEvent with the right mode. Tapping each widget should track an ImportDataEvent whose source, mode and LoginStatus match the current state. The dialog should still close on cancel, and the unlink action should do nothing when no account is linked.